The InMobi SDK is started with GDPR consent always reported as available, whatever the user actually chose. When the SDK starts, it should receive the user's real consent answer, the same one the AdMob adapters already honour. That way the non-personalized choice is respected across networks.

Today inmobiSDKInit in InMobiInitializer builds the consent JSON with "gdpr_consent_available" hard-coded to true and "gdpr" set to "1". So a user who declined personalized ads is still reported to InMobi as consenting. The AdMob side already reads the user's answer through GDPRHelper, so I will ask GDPRHelper.getInstance().needInitSDK(context) for the value rather than read preferences myself. That keeps the two networks from drifting apart. I'm assuming needInitSDK returns the stored personalized flag; that still needs a check against GDPRHelper. The "gdpr" value stays "1", and the comment should now say the value follows the user's answer.

The initializer is probably a singleton, so the consent is read only when it is first built. A test has to reset its instance field between cases. For both personalized true and false, it should start a request and assert that the consent object handed to InMobiSdk carries that same boolean.